The image loader threads a list position through every background fetch and stamps it on each handler message, but handlers only need to know which app's icon is ready. The fetch path also carries its own branch for a missing HTTP client. The loader should notify handlers by app id alone and fetch in a plainer way, so this code stays small and easy to follow.

Right now the runnable queued on TaskExecutor calls fetch(url, appId, position). fetch asks NetworkUtil.createHttpClient(context) for a client and skips the request if it gets null. Otherwise it runs an HttpGet and decodes the bytes with BitmapFactory when the status is 200. Afterwards each ImageHandler gets a message with arg1 set to appId and arg2 set to position. The position exists only to be copied into arg2. I plan to drop it from fetch and from the message, and keep appId in arg1 as the key handlers go by. The enclosing load method probably still receives position, so I need to check whether that parameter and its callers should shrink too. I also need to look at every ImageHandler subclass that reads arg2. With the field no longer set, a freshly obtained Message would leave it at 0, so any handler still reading arg2 would silently misbehave.

I'll fold the client creation and the execute call into one expression, which makes the HttpClient import unused. If createHttpClient ever returns null, execute will throw a NullPointerException. The existing catch (Exception) logs it with the url, so the bitmap stays null just as it would after a non-200 response. DownloadTask gets the same inline treatment. Tests should pin three things: the handler message carries the right appId in arg1, a 200 response yields a decoded bitmap, and a non-200 response or a client failure leaves it null without crashing.